Several callbacks in the shared multi-purpose handler still lean on types and members with unclear names. This touches the image asset loader's success and failure paths, the messaging screen's document, gallery and camera pickers, the bottom navigation tab switch, the config list builder and message processing. That makes the handler hard to follow and hard to keep building. Separately, moving a slider on the home control panel has no handler at all, so screen brightness never follows the brightness slider. The handler should work against clearly named APIs with unchanged behaviour, and the brightness slider should really set the screen brightness.

Today the handler casts its `target` to types whose names say nothing: `n14` in `onFailure` and `onSuccess`, `y86`, `s7`, `a96` and `m7` in the two picker callbacks, `nr5` for the bottom navigation listener and `ListFactory` in `createConfig`. Fields like `.e.f(...)`, `.e.a(2, ...)`, `.f`, `.g` and `.j` carry the real behaviour. In `onSuccess`, the `j = 50` write is progress, `f` gates gainmap retention, `g` is the executor and `e` is the listener. I want every one of those read through a named type and member, so the intent shows without tracing. Nothing else about these paths should change.

In the image path I keep the semantics exactly. `onFailure` still reports code 2000 wrapping the throwable. `onSuccess` still sets progress to 50 and builds the plain format from the bitmap's height and width. The gainmap variant ("image/jpeg_r") is still used only when HDR retention is on, the SDK is at least 34 and `hasGainmap()` is true, in that order, so `hasGainmap()` is never reached on older platforms. The listener still gets the plain format with output type 2, meaning decoded samples. A RuntimeException from either the listener or the executor submit is still caught and reported with code 1000. The comments should name the real members (`onTrackAdded`, `onError`, `retainHdrFromUltraHdrImage`) and not the letters.

The messaging pickers become `ActivityResultLauncher.launch` calls. The document picker gets the MIME array, and the gallery picker gets a media request for images and videos. When a launcher was never set, `Intrinsics.throwUninitializedPropertyAccessException` still fires with "documentPicker" or "galleryPicker". The camera path's permission request becomes `ActivityCompat.requestPermissions` with the same CAMERA permission and request code 1001. The old comment about a helper running and a null throw is misleading, so it goes.

In `onMenuItemSelected`, the present code checks `transaction.g` and routes the "already being added to the back stack" message through `jr9.h`. Otherwise it clears `h` and calls `r.B(transaction, true)`, which is probably an immediate commit that allows state loss. I'd rather call `commitNowAllowingStateLoss()` and let it raise the back-stack error itself. That is clearer than re-creating the internals, and the tab bookkeeping that follows (`selectedTabId`, `previousTabId`) stays as is. The listener is now read from a holder with a plain `f` field, because the navigation view offers no public getter for it. The icon tab should build the `IconsFragment` from the launcher's fragment package. The end action after the details scale-up animation uses the shared `ViewRunnable` with the same arguments.

The missing piece is a slider callback. I'm adding `update(HomeCenterControllerType, int)` with the target as the `HomeCenterControllerView`. For BRIGHTNESS it calls `ControllerHelper.setScreenBrightness` with the view's content resolver and the value. It always ends with `refresh()` so the panel reflects the new state. I keep the brightness branch explicit, so other control types don't touch system settings. Whether the brightness write needs a settings permission granted elsewhere still needs a look. `processMessage` should hand its result to `AudioUtils.checkNotNullProvides`, and `createConfig` should read its items from the map holder.

Tests should pin down several things:
- For BRIGHTNESS, `update` calls `setScreenBrightness` with the given value; for other types it does not; `refresh()` runs in both cases.
- `onFailure` yields code 2000, and a throwing listener in `onSuccess` yields code 1000.
- `onSuccess` selects the gainmap format only when all three conditions hold, and progress is 50.
- The picker callbacks throw with the right property name when their launcher is unset.
- Selecting a bottom navigation item commits and updates `selectedTabId`.